When someone replies to a post through its actions sheet and then goes back, the post's detail still shows the old reply count and replies. The detail should load its replies again after a successful reply, so the new reply is counted right away without a manual refresh.

Today sendReply in CommunityActionsViewModel trims the reply text, refuses a blank one or a reply already in flight, and sends it. The state then shows the reply as sent or failed. Nothing outside the view model learns that a reply went out, so the detail screen under the sheet keeps stale data. I'll give sendReply a callback that fires only on a SuccessResponse. It passes the new reply's id, taken from the returned CommentData, or target.resourceId if the data isn't a comment. The caller in PostSessionAction writes that id into the previous back stack entry's savedStateHandle as "publishedReplyId", and the detail probably watches that key and reloads.

A callback keeps navigation out of the view model. The callback defaults to a no-op, and @JvmOverloads keeps Java callers and tests that call sendReply() with no argument compiling. Failures and blank text must not fire it. A test should reply through the sheet, press back, and check that the post shows "Reply" plus the count before the reply, plus one.